The tutorial panel class, like several other game objects, refers to the Spine bone type and the libGDX sprite batch through short, unclear names. A field is typed as e_2, draw methods take e.b.a.u.s.e_2, and bone and skeleton calls use single letters such as p(), q(), b() and k(). That makes the code hard to read and review, and it hides which library types are involved. The panel should refer to the real library types and their readable method names, so that a reader can tell what each line does. Behaviour must not change.

Today the panel keeps a headingBone typed as e_2, which comes from an import of e.c.a.e_2. It looks that bone up with skeleton.b("headingBone") while it is being set up. In drawHeading it places the heading text using headingBone.p() and q(), minus the camera point and half the text width or half the line height. On update it calls skeleton.k().x(scaleX, scaleY) to push the object's scale into the skeleton. Both drawBody and drawBehind, and drawHeading too, take an e.b.a.u.s.e_2 as the graphics argument. From how they are used, e_2 here is a Spine Bone, b looks up a bone by name, k returns the root bone, p and q give the world x and y, and the graphics type is libGDX's PolygonSpriteBatch.

The fix is a rename of types and calls, and the logic stays as it is. headingBone becomes a com.esotericsoftware.spine.Bone. The lookup becomes findBone, the root access becomes getRootBone, and the coordinates become getWorldX and getWorldY. The three draw methods take a PolygonSpriteBatch. I could add a small helper that wraps the bone calls, but that just adds another layer to read past. Using the library's own API directly is clearer and matches what the sibling classes are being moved to. For the batch I write the fully qualified name in the signatures, because the e_2 import line now holds Bone. That also keeps the two types clearly apart. I leave the .x(...) call on the root bone untouched, because it is unclear what a readable name for it would be. Guessing one risks calling the wrong method.

This only works if it happens together with the other classes that use these types. drawBody and drawBehind are overrides, so GameObject and every other subclass have to agree on PolygonSpriteBatch, or the overrides stop compiling. FormationAttack, ScorpioBossLaser and SimpleObject get the same treatment. Callers of drawHeading, and helpers such as SpineSkeleton.drawAtPoint, collision.debugDraw and gameFont.drawTinted, probably need to accept the batch type as well, and that still needs a look. If findBone returns null because a skeleton has no "headingBone", drawHeading would fail exactly as it does now, so nothing changes there.

A test should check that the heading's x equals the bone's world x minus p.x minus headingWidth / 2. It should also check that the heading's y equals the bone's world y minus p.y minus half the font line height. Beyond that, building the whole project is the main check that every override and call site lines up.